The generated-style binding base classes, RemoteChargeBindingBase among them, take their binding component as an unqualified BindingComponent. That type does not match what ViewDataBinding's constructor expects. The remote charge binding also imports MyrRoundedButton from a package where it no longer lives. These classes should compile against the androidx data binding library and the button's current package.

Right now RemoteChargeBindingBase's constructor declares its first parameter as BindingComponent. It passes that straight to super(bindingComponent, root, 0) on ViewDataBinding, which works on androidx.databinding.DataBindingComponent. The same mismatch appears across the other binding bases: ContactUsBlockBinding, SearchBindingBase, StatusItemBaseBinding, PoiPanelBindingBase and OffersScreenBinding. I could add some local BindingComponent alias, but that would only hide the mismatch. Declaring the library's DataBindingComponent directly keeps these classes in line with what ViewDataBinding and mapBindings expect. I also need to switch the MyrRoundedButton import to com.accenture.bradeza.ui, which is where OffersScreenBinding already imports it from.

The subclass constructors have to follow the same type, both the public one and the private one in ActivityRemoteBinding. Otherwise their super calls won't line up. While I'm in ActivityRemoteBinding, its field-change override should be the library's onFieldChange(int, Object, int) rather than e(int, int). It keeps returning false, because the activity is a plain variable. There are no behavioural changes to test. The check that matters is that every binding class compiles and that inflating each layout still produces its binding.